The settings screen keeps the directory it clears in a field named `downLoadFile`, but the field holds the app's cache directory: external cache when storage is mounted, internal cache otherwise. The misleading name makes the clear-cache logic harder to read and maintain. Rename it so the name reflects what it holds.

In the setup code, `downLoadFile` gets `getExternalCacheDir()` when external storage is mounted and `getCacheDir()` otherwise. When the user clears the cache, a worker thread passes it to `FileUtil.deleteFile`, then deletes the `unZip` folder under `getFilesDir()`. Nothing about it is specific to downloads. The nearby comment already calls it the cache dir and says its size is measured separately in `caculateCacheSize`. The name suggests a download target, which invites someone to write download files into it or to reuse it for something else.

The fix is a pure rename to `cacheDir`, updated at the declaration, both assignments, and the delete call. Behaviour does not change. The field is private, so no other file is affected. I'll leave `caculateCacheSize` and the comment alone to keep this focused. No new test is needed beyond confirming the build compiles and clearing the cache still works as before.